On the ads plans page, changing a plan's budget through the budget dialog is only checked against the plan card's internal data, not against what the seller sees. A budget can be stored while the card still shows the old amount, or shows a decimal amount wrongly, and nothing catches it. After the seller enters a new budget such as 15.50 and confirms, the plan's row should show the new amount with its currency and both decimals. That is the only thing that tells the seller the change worked.

The test walks from the home tab's ads tool to the ads home, then to the plans page. It opens a plan's budget dialog, types "25" into `p4p_budget_input` and confirms both dialogs. It then reaches into the first page of `plans.adapter`, casts it to `DXP4PPlanFragment`, and reads the `engine` field. It waits until the `p4p_plan_card_p1` model's `budget.quotaNumber` field equals "25". That proves the data model was updated, but not that the card was re-rendered. It also ties the test to the fragment's engine field and to a JSON field path, so it fails whenever those internals change, even if the screen is correct.

I will assert on the visible row instead. I'll use the existing `row(plans.viewPager, …)` lookup and wait for "Summer dresses  budget USD 15.50". The text must match exactly, including the double space and the "USD" prefix, so I need to copy it from how the card really renders. I am switching the input to "15.50" because a whole number like 25 cannot show whether decimals and a trailing zero survive the round trip. If the card does not show that text after the change, the rendering or refresh path in the plans screen probably needs a look, not the test.

With the engine no longer read, the `DXP4PPlanFragment` and `DXContainerEngine` imports become unused and go. The test name should say that the new budget is shown rather than kept. The navigation steps and the dialog confirmations stay the same. The test should pin down the seller-visible row, with name, currency and two-decimal amount, appearing after confirmation.